The cache key classes in cache.key, ObjectKey and DigestedIntKey, implement a Key interface imported from a short local package, with a method called updateDigest. Callers expect these keys to work as Glide keys. The keys should implement Glide's real Key interface, so they can be passed wherever Glide wants a key.

Today ObjectKey imports load.Key and overrides updateDigest(MessageDigest). It writes the bytes of object.toString() in CHARSET, so two objects that print the same give the same digest even when they are not equal. DigestedIntKey does the same against load.Key and util.Util. It feeds the wrapped key's bytes in first, then the int as 4 big-endian bytes. The trouble is only the interface these classes bind to. Glide's Key in com.bumptech.glide.load names the method updateDiskCacheKey, so these classes do not plug into Glide as keys.

I could keep a local Key and add an adapter. Switching the import and renaming the override is simpler, and the digest logic stays byte-for-byte the same. The javadoc {@link} has to follow the new method name. In DigestedIntKey the delegating call must be renamed as well, and Util must come from com.bumptech.glide.util. Any other code that still calls updateDigest probably needs a look. A test should check that ObjectKey's digest equals the digest of its toString bytes. It should also check that DigestedIntKey's digest equals the wrapped key's bytes followed by the four int bytes.